The store-management error and result handler still calls the old view-model names: it resets the surface, writes the quota into the old store-info field, and writes errors into the old activity and manager-shop fields. The view model's page state and store state have been renamed and reorganized. The handler needs to be brought in line so that quota selection, payment results and load failures keep refreshing and flagging the right state.

Today this handler dispatches on a case index. Case 0 takes a ShopActivityQuota, resets via assignSurface, stores the quota under shopActivityQuota in the store info state, then reloads from the first page with loadNextPage(true). Cases 1 to 3 do the same reset and reload for PayInfo results. Case 4 marks the activity list's error as PageInfo.ERROR. The last case shows a dialog and sets orderLoading to ERROR in the manager shop info state. The view model now exposes resetPageState, pageState with a loadState field, and a store state whose selected store is currentSelectedStore. StoreActionCallback already uses resetPageState, getPageState and pageState, so this handler must follow or it won't compile.

I'll do a straight rename rather than restructure the cases. Ordering matters: the quota has to be stored before loadNextPage(true), so the first page loads with it. In the new state class, shopActivityQuota is only a read-only alias of the quota field. A copy call has to name a constructor parameter, so I'm not sure the currentSelectedStore name will work in it. Someone needs to check the actual parameter name on the store-info state type before this lands. The same applies to loadingState in the manager shop info state. A test should check that each payment case resets and then reloads, that case 4 sets pageState's loadState to ERROR, and that case 0's stored quota is visible when the first page request goes out.